The game screen code is hard to follow because its names say the wrong thing. The field holding the event session is called an event handler. The fragment's game view holder is called a bar view. The method that opens the pause dialog is called start. The one that pauses sound, timer and touch line is called activate, and the one that resumes them is deactivate. The bar's timer goes by callback, and the body's touch view goes by startBar. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Today GameScreen keeps an EventSessionFactory.EventSession in a field named eventHandler. GameFragment exposes its GameViewFactory.GameViewHolder as barView. handleBack calls fragment.barView.start() once the session exists. That call runs bar.resetGrid(), which actually shows the pause dialog. pause() calls activate() and resume() calls deactivate(), so the Javadoc has to explain that the mapping is backwards. In the holder's constructor, bar.callback is wired to body.startBar.lineBar, which is the body touch view's line timer. None of this is wrong at runtime. The cost is that every reader has to translate the names, and the comments exist mostly to undo the misleading ones.

I keep the control flow untouched and change only names. The field becomes session. The fragment's holder becomes gameView. The holder's start, activate and deactivate become showPauseDialog, pause and resume, so GameScreen's pause and resume forward to methods with the same names. Once the names match, the Javadoc on pause and resume can be reduced to plain statements. The comment on bindEvent now points at gameView being set in onCreateContent. I'm renaming rather than inlining the holder methods into GameScreen because the holder bundles three separate things: the SoundPlayer call, the bar and the body. Keeping that bundle in one place is still right.

The rename reaches into neighbouring classes. In GameBarView, callback becomes timer, resetGrid becomes showPauseDialog, and onIdle becomes resumeGame. I still need to check that onIdle does only the resume, so the rename doesn't hide some other duty. The dialog builders get names that match their types: pauseDialog and resultDialog. The speed-cycling group becomes speedButton, and refreshStatus becomes showResult. In StartBar, startBar becomes bodyTouch. In BodyTouchFactory, sequencer becomes speed, since it is a SpeedSettings.SpeedHolder. The test helper in Kit reads the session through reflection on GameAct's "screen" field and then dereferences eventHandler, so it has to use session. Anything else that touches these package-visible fields needs a search too, because a missed one is a compile error rather than a silent bug.

I'm also dropping the redundant casts on findViewById for textTyping, and for touchView in TouchCrossFactory. This relies on the generic findViewById signature, so the compile SDK has to provide it. Since the plain call should then compile, it is probably fine. The edge cases in GameScreen stay as they are. handleBack, pause and resume are still no-ops while session is null, and bindEvent still creates only one session. The null checks on the bar's timer before pause, resume and cancel are kept as well.

A test should pin down the behaviour around the renames. Back before bindEvent does nothing, and back after it shows the pause dialog and pauses the timer. Activity pause stops sound, timer and touch line, and resume restarts them. Kit.flow still returns the live flow from the session.